Two problems in the description panel. A word marked as favourite from the panel's options menu, used when the favourite button is not on the toolbar, is not saved, so it disappears after the favourites list is refreshed. Also, after the description is edited or restored, the panel does not show the new text. Both should take effect and be shown.

When favoriteToolbarItem is null, addFavorite flips dictItem.favorite in memory and tells the host. Nothing writes the flag to the database, so a refresh of the favourites page reads the old state and the word is gone. The fix is to call DatabaseHelper.newInstance(getContext(), null).updateFavorite(dictItem.id, …) right after the toggle, passing whether the flag is now 1. The toolbar path probably already stores the flag elsewhere, but I still need to check that it is not stored twice. A test should pick the favourite from the options menu, trigger the favourites renew action, and expect the word to remain.

reload() sets isReloading, then detaches and attaches the fragment in one transaction. Because the view is not rebuilt, the edited or restored text never shows. The FragmentManager probably folds a detach and attach of the same fragment within one transaction into nothing. Committing them as two separate transactions should force onDestroyView and onCreateView. A test should save new text, check the body, then restore it and check that the original returns.